The panel's spacers all take their thickness from one shared constant whose name says it is a width. That constant is not only a width. Some spacers stretch horizontally and use it as their height, and others are vertical and use it as their width. Anyone reading or tuning the layout is misled into thinking only horizontal gaps depend on it. I want the constant's name to fit how it is used, with no visible change to the layout. Every spacer should keep its current value and orientation.

The class defines a set of public static `IntNum` layout constants. Among them is `spacerWidth`, built with `IntNum.make(10)`. Several builder methods pass it to `spacer(...)`: `setupRowDefaults`, `setupNavA`, `buildSpacerA`, `buildHeaderLabel` and `buildSpacerC`. It does not always sit in the same argument slot. For `spacer1`, `spacer3` and `spacer5` it comes after `fillSize`. For `spacer6` and `spacer7` it comes before `fillSize`. So the first group fills one dimension and is 10 thick in the other, and the second group is the reverse. Probably one group is horizontal bars and the other is vertical gaps.

The problem is only the name. "Width" describes just one of those two uses. A reader who looks at `spacer(spacer1, fillSize, spacerWidth)` may assume the third parameter is a width, or may assume the constant only matters for vertical spacers. Either reading is wrong for half the call sites. A neutral name that means "the spacer's thickness in whichever dimension isn't filled" fixes this.

The code suggests another option: split the value into separate width and height constants, since the two groups of call sites already use it differently. I'm not doing that. Both groups rely on the same value of 10 today, and nothing indicates they should differ. Two constants would add a second knob that must be kept in sync, for no behavioural gain. One constant with an accurate name keeps the single point of tuning. I also keep the argument order at every call site exactly as it is, because swapping `fillSize` and the constant would rotate those spacers.

The constant is `public static`, so code outside this class could reference it by its old name. I still need to search the rest of the project for `spacerWidth` before removing it. If another class uses it, that reference has to move to the new name, or the build breaks. The five call sites in this class all change together. The `...Alt`, `...B`, `...C` and `...D` wrappers only delegate, so they need nothing. If other references turn up and a clean cut is risky, a deprecated alias is possible, but I'd rather avoid two names for one value unless the search finds outside users.

Edge cases are few because nothing is computed differently. The value stays `IntNum.make(10)`, and the neighbouring constants such as `compactSize`, `labelFontSize`, `zoomLevel` and `iconSize` keep their values. The only way this goes wrong is a missed reference or an accidental change in argument position. I'll check both by reading each `spacer(...)` call after the rename.

A test should pin the layout, not the identifier. After the change, `spacer1`, `spacer3` and `spacer5` should still fill one dimension and be 10 in the other. `spacer6` and `spacer7` should still be 10 in the first dimension and fill the second. If there's a way to inspect the components after the setup methods run, asserting their width and height is the most direct check. Otherwise, a successful build plus a visual comparison of the header and menu areas confirms nothing moved.